The click handler for removing an added app from the manage-apps screen still depends on the older adapter package, listener interface and null-check helper. Those are being replaced across the project. It should work against the new added-apps adapter, the current app-click listener type and the Kotlin intrinsics checks. The goal is for the handler to keep compiling and to keep animating and removing the app exactly as it does now.

Right now AddedAppClickHandler implements OnAppClickListener. It imports BeldeLinAdapter from app.beldelin and uses Checks.checkNotNullExpressionValue. It reads the row's root view through a `root` field on the view holder's binding, zoom-animates it out, and then posts RemoveAppRunnable with a 200 ms delay. The adapter now lives in the beldelin package. Its view holder wraps a data binding whose root is reached through getRoot(), and it takes an AppClickListener from the listeners package. Because of that, this handler's imports, the interface it implements and the root access all have to follow. The sibling AllAppAddHandler is moving to Intrinsics and AppClickListener in the same way, so I use the same pair here rather than keeping the old Checks wrapper.

The behaviour should stay the same. The viewHolder is still cast to BeldeLinAdapter.BeldeLinViewHolder, which throws ClassCastException on any other type. The null-check message string stays, and the delay and the runnable are unchanged. AppClickListener's method signature probably matches the old interface, but the override needs a look to confirm it. A test should pin down that a click on an added-app row zooms it out and that RemoveAppRunnable is scheduled 200 ms later with that row's holder.